UVRatingBar does nothing when it is created in code or through the three-argument constructor. Its child icons are never built, so showRating calls and click handling silently do nothing. Every constructor should produce a working rating bar, not just XML inflation.

Right now only the two-argument constructor (context, attrs) builds the layout, and its KDoc calls it the only path that builds the child icons. The one-argument constructor and the one taking defStyle have empty bodies, so `binding` stays null. Every method such as showRatingOne wraps its work in `binding?.apply`, which makes each call a silent no-op instead of a crash. That is why the view is broken when someone writes UVRatingBar(context) or uses a themed style.

I'll call initView from the other two constructors. The one-argument one passes null attrs, and the defStyle one passes its attrs, matching what I expect the two-argument constructor already does. I could collapse the constructors into one with default arguments, but @JvmOverloads changes how super is called and could change the styling behaviour. Explicit calls are the smaller change. initView probably needs to accept a null AttributeSet when it reads styled attributes; I still need to check that. The KDoc comments and the null-binding comment should drop the claims about this limitation. A test should create the view in code, call showRatingOne, and assert the first icon shows the enabled drawable.